The group chat fragment no longer matches the base post fragment, the message view contract and the navigator, all of which now use new method names. Its overrides still carry the old hook names, so they no longer override anything and the fragment fails to build. The full-screen group chat should plug into the renamed lifecycle hooks and view callbacks and open the member and group screens through the current navigator calls. It should behave as before: same layout, panel and keyboard switching, list touch handling, toasts, and member strip with pull-to-open.

Right now GroupMessagePostFragment overrides hooks of BaseGroupMessagePostFragment by their old names: getLayoutResId, initView, initPanel, initPanelSwitch and initListTouch. It also implements the view callbacks onMessageStateChanged, showErrorMessage, showTipMessage and onGroupUsersLoaded. Its buttons call AppNavigator.openGroupRecentMembers, openGroupHome and openGroupMemberList. The base fragment, the view interface and the navigator now use other names, so each @Override here is an error and the class does not compile.

The fix is to rename each override to the matching hook. I keep its body as it is, except that super and navigator calls take the new names. The sibling GroupMessagePostHalfFragment and PrivateMessagePostFragment use the same renames, which gives me the mapping. getLayoutResId becomes getLayoutId. initView becomes initViews, and the call to super.initViews stays first so the base still wires up its own views. initPanel becomes onInitView, which still looks up the KPSwitchPanelLinearLayout. initPanelSwitch becomes onGiftListReady, which still attaches KeyboardUtils. initListTouch becomes onInitListeners, which still sets the recycler touch listener. The callbacks become onSendResult, showError and showToast. onGroupUsersLoaded becomes showGroupMembers, and it still calls super.showGroupMembers before it returns early on a null or empty list.

One catch is visibility. initData goes from protected to public. The new declaration in the base class or the view contract is probably public, and in Java an override may not narrow access, so I make it public. It still calls super.initData and then sets the group name text. I could add bridge methods under the old names, but that would leave two paths to the same behaviour and nothing would call the old names. Renaming the overrides is simpler and matches the sibling fragments.

On navigation, the recent-members button calls openGroupMemberSocial(groupId). The group-home button builds the same GroupInfo with id and name and calls openGroupSetting(groupInfo, -1). The pull past the end of the member strip calls openGroupMember with the activity, groupId and groupName. The arguments stay the same. I still need to check in AppNavigator that these entries lead to the screens users reached before, above all that openGroupSetting really is the group's home page and not a plain settings page. The overscroll check stays as it is: it opens the list only when oldState is 2 and newState is 3.

I should also look at ordering. Hooks like onGiftListReady and onInitListeners may now run at a different point in the base lifecycle than initPanelSwitch and initListTouch did. KeyboardUtils.attach needs panelRoot to be set first, which happens in onInitView, so I need to confirm in the base class that onInitView runs before onGiftListReady. The same goes for groupNameView: initData uses it, so initViews has to run before initData.

A build is the first check. Beyond that, a test of the fragment should confirm four things. The fragment inflates fragment_group_message. showGroupMembers with an empty or null list does nothing past the super call. showError and showToast both end in a toast. onSendResult refreshes the adapter when one exists. A navigation test should check that each button and the pull gesture reach the expected AppNavigator entry with the right group id and name.